Wrapping a provider's node info for virtual views goes through the wrong static dispatch owner, `NodeInfoFactory`, rather than `AccessibilityNodeHost`. This holds for looking up a node by virtual view id and for looking up the keyboard-focused node. Both lookups should wrap through `AccessibilityNodeHost`, so the adapter returns properly built hosts and stays consistent with the other changed files.

In `NodeProviderAdapter2`, two branches of the switch do the same thing. Case 1 looks up a node for a given virtual view id. Case 2 finds the focused id, falling back to `mKeyboardFocusedVirtualViewId`. Each branch calls `provider.obtainAccessibilityNodeInfo` and passes the result to `NodeInfoFactory.dispatchStatic(158980, ...)`, then casts it to `AccessibilityNodeHost`. The dispatch code 158980 is the wrap-into-host operation, and it belongs on `AccessibilityNodeHost`. Other files are being reworked alongside this one, and they probably move that static dispatch there. So the calls here should target `AccessibilityNodeHost.dispatchStatic` with the same code.

I am only changing the owner of the dispatch. The argument and the cast stay as they are. The `Integer.MIN_VALUE` check in case 2 still returns null without dispatching. I still need to search the project for other callers of `NodeInfoFactory.dispatchStatic(158980, ...)`. A test should check that both lookups return a non-null `AccessibilityNodeHost` for a valid id, and that case 2 returns null when the focused id is `Integer.MIN_VALUE`.